In the login API service, every method that builds a request URL keeps it in a local variable called `format`. That name describes how the string is made, not what it holds, and it sits right beside calls to `String.format`, so it is easy to misread which value is the template and which is the finished URL. Anyone reading or reviewing these request methods has to stop and work that out each time. The variables should be named for what they are, the URL passed to the request helper. Behaviour, including every URL, header and body sent, must stay exactly the same.

Each request method in LoginApiService does the same thing. It builds a URL with `String.format`, stores it in a local called `format`, and passes that local as the URL argument to `RequestHelper.performRequest`. This happens in the Azure AD login-response call, `authenticateV2`, `authenticateV3`, `changeEmail`, `changePhone`, `getUserDetails` and `verifyPhoneChange`. The value is never a format string. It is the result of formatting, the finished URL. The Azure AD method is the clearest case: it formats a template from `url` and a path ending in `token=%s`, then formats that result again with `token`. A local named `format` in the middle of that reads as if it were the template, which is the opposite of what it holds.

The problem is only naming. Nothing here computes a wrong value. But the name costs the reader something in exactly the places where care matters. The nested format in the token method and the `%d` substitution of `userId` in `changeEmail` and `changePhone` are where someone would look when chasing a bad URL. There a variable that seems to be a template makes the code harder to follow.

I will rename the local to `requestUrl` in every one of these methods and change nothing else. I considered going further: a shared helper that joins the root URL and the path, or inlining the format call into the `performRequest` argument. The repeated `String.format("%s/%s", url, ...)` invites the first. But a helper would change how the URLs are built, even if only slightly, and would turn a review that should take seconds into one that needs thought. Inlining would make the long `performRequest` argument lists harder to read. The name `requestUrl` says what the value is for, matches the role of the parameter it is passed to, and keeps each method's layout as it is.

The edge cases are all about not disturbing behaviour. The arguments to `String.format` stay the same in each method. So does the `Locale.US` passed in the two user-info methods, the `Uri.encode` applied to the phone while the OTP goes in unencoded, and the null-`userId`-becomes-"null" outcome described in the existing comment. The comments above the token method and `changeEmail` describe the formatting, not the variable name, so they stay accurate. Because these are locals, no caller or signature is involved. I still need to check `getAuthProviders` and any other method further down the file, to see whether one also uses `format` or some third name, so the file ends up consistent.

Nothing outside these method bodies needs to change. The rename is confined to local scope, and the compiler will catch any use I miss, because a leftover `format` reference would no longer resolve.

Since behaviour is meant to be identical, the useful tests pin down the URLs these methods hand to the request helper, not the rename itself. A test that captures the URL argument would guard any later cleanup. It should check that `verifyPhoneChange` encodes a leading `+` in the phone, that `changeEmail` and `changePhone` put the user id into the path, and that the token method puts the token after `token=` even if the token contains a `%`. It should also check that `authenticateV2` and `authenticateV3` go to their different paths.